The Other screen tests still sit on the old screen test base, while the other settings screen tests move to a shared settings base. On that base, opening a screen hands back a controller rather than the activity. Move this test onto the same base, so every settings screen test starts from the same device setup and the same ways of opening screens. It should keep checking that the foreground-mode toggle restarts the running overlay and that the on-screen timer slider works without the system write-settings permission.

ScreenOtherTest currently extends ScreenBaseTest. Its two tests call openFromMain(R.id.other_settings, SettingsOtherActivity.class) and pass the result straight to fragment(). The sibling screen tests (Support, Controls, Feature) are switching to SettingsBaseTest. There, openFromMain and openStarted return something whose get() yields the activity, probably a Robolectric controller that callers like ScreenControlsTest also drive through pause. So this class has to switch its superclass and add .get() at both openFromMain call sites. I see no sensor setup or billing calls in this file, so unlike the Feature and Support tests there is nothing of that kind to remove or move to lastBuyFlow. The class keeps its @Config shadow, ServiceHost, which implements ShadowContextImpl.CLASS_NAME so that a stopped service drops out of the running list. It still needs a look whether that shadow sits well with whatever configuration SettingsBaseTest sets up.

I could keep ScreenBaseTest and convert the activity there. But mixing two bases would split the device setup; for example, the new base apparently provides a proximity sensor by default. The tests should still pin down that toggling foreground_service restarts the overlay service, and that sliding onscreen_timer with WRITE_SETTINGS denied starts the permission activity.